A few local and parameter names in the adapter are unclear. `forType` actually holds the field's display type. `value` is really a TextView. `arg0` is a bare View. They make the view-type and focus-handling code harder to read. Rename them so each says what it holds, with no change in behaviour.

In the method that builds the view-type key, the local `forType` takes the value of `field.getDisplayType()`. When it is non-empty, it is appended to `type` after an underscore. The name suggests "the type this is for" rather than a display type, so I'll call it `displayType` to match the getter. `setFocusChangeListener` takes a TextView named `value`, which reads like data rather than a widget. `FocusChangeHandler.onFocusChange` uses the generic `arg0` for the View it then calls `requestFocus` or `clearFocus` on. I'll rename these to `textView` and `view`.

These are pure renames of locals and parameters. Public method signatures keep the same types, so callers need no changes. The `TextUtils.isEmpty` check, the underscore concatenation and the focus branching all stay exactly as they are. A test isn't really needed beyond confirming that the view-type string and the focus behaviour are unchanged. An existing check that the type gets a suffix only for a non-empty display type would cover it.